The logging helpers no longer compile for the JVM. Each logger-as-argument function, such as logDefault(logger, throwable), clashes with its Logger2 extension twin of the same name. Both call styles should keep working from Kotlin without renaming either at call sites.

Right now the file declares pairs such as Logger2.logDefault(throwable) and logDefault(logger, throwable), and likewise for logError and logException. On the JVM an extension function compiles to a static method whose first parameter is the receiver. So each pair lands in the same file facade as two methods with the same name and the parameters (Logger2, Throwable). The JVM backend rejects that as a platform declaration clash. Kotlin itself tells the two apart, which is why the clash only shows up on that target.

I want to keep both Kotlin names, because renaming either form would break every call site. So I give the argument forms a distinct JVM name with @JvmName, using the Of suffix: logDefaultOf, logErrorOf and logExceptionOf. I put the annotation on the argument forms and not on the extensions. That way the extensions keep their natural names for Java callers, although any Java code calling the argument forms probably needs a look. A short comment explains why the names differ. The other logging file has the same pattern for logException, logWarning and logDefault and needs the same treatment. A test should build for the JVM and check that both call styles reach the same underlying logging call.